The error dialog helper is hard to read and maintain. It refers to the dialog, its builder and the activity through short, unclear type names (g, g.a, p_2). It also sets the dialog's title, message and dismiss listener by writing directly to fields of AlertController's internal parameter object. Nobody can tell at a glance what is being configured, and that internal class can change between library versions. I want the helper written against the standard AndroidX dialog and activity types and their public builder methods, with behaviour left as it is today.

Today the helper keeps the current dialog in activeDialog, typed as the unclear g, alongside a dialogShowing flag. When asked to show an error, it falls back to the please_try_again string if the message is empty. It does nothing if a dialog exists and is either showing or still flagged. Otherwise it sets the flag and creates a g.a builder. It writes the title into builder.a.d and the message into builder.a.f, adds the OK button through d(...), and stores DismissResetListener.instance into params.n. It then builds with a() and shows the result. openCustomTab takes its activity as p_2. None of these letters say what they are, and the field writes depend on AlertController.b's internal layout. That is why I want to move off them.

I could keep the short types and only comment the fields. That would still leave the code tied to internals, so I'm going to the public API instead. activeDialog becomes an AlertDialog and the builder an AlertDialog.Builder. The fields become setTitle, setMessage, setPositiveButton with a null listener, and setOnDismissListener, and a() becomes create(). The AlertController import goes away. openCustomTab takes a FragmentActivity. I'm assuming g, g.a and p_2 are probably these AndroidX types. Before relying on that I need to confirm each field matches its setter, above all that n is the dismiss listener. Otherwise the flag would never reset and every later error would be dropped. The same style change is happening in other places too, such as the change-password observer's dialog. Callers of openCustomTab also still need a check that they pass a compatible activity.

The guard logic, the empty-message fallback and the null check before show() all stay as they are. A test should confirm several things. A second call while a dialog is up shows nothing new. Dismissing the dialog clears dialogShowing so the next error appears. The dialog carries the app_name_title title, the given or fallback message, and an OK button.